The gameplay-state interface that the track exposes has method names that say nothing true about what they return. A call named for health returns the current section's end x, one named for speed returns its start x, one named for time returns its duration, and the one named for score returns the section count. The renderer's "viewport width" is really the camera's x position. Readers and test authors keep misreading these calls. Every method on that interface, and its counterparts on the renderer, ball, timer and shader state, should have a name that says what it really returns or does, with no change in behaviour.

TrackPart implements GameplayState, and almost every method there is named for something other than what it does. getScene returns sectionGenerator.getSection(level), which is the section of the current level. getScore returns sectionCount, and the comment even says it is the total level count. getSpeed and getHealth return the current section's start x and its start x plus width. getTime returns the seeded section's duration. getPosition2 returns the moving saw obstacle's position. getDistance returns the track height at x. interpolate returns the largest jump angle over the covering sections. getTimer hands out the shared MeshBuilder, and getValues hands out the shared uv bounds array. The renderer has the same problem: getViewportWidth returns camera.position.x and getScreenWidth returns camera.viewportWidth. That is why updateActiveSections reads so oddly.

The cause is only naming, so I rename rather than restructure. I considered adding well-named methods next to the old ones, but keeping the misleading names alive invites new callers to use them. A clean rename across the interface and its implementers is simpler, and the compiler finds every call site. The new names describe the return value: getLevelSection, getSectionCount, getSectionStartX, getSectionEndX, getSectionDuration, getMovingObstaclePosition, getHeightAt, getJumpAngle, getMeshBuilder and getUvBounds. On the renderer, the camera position getters become getCameraX and getCameraY, and the true viewport size takes the getViewportWidth/Height names.

That last swap is the risky part. getViewportWidth keeps its name but changes meaning, from camera x to viewport width. Any caller I miss would still compile and would silently read the wrong value. So I have to visit every caller of both old renderer names. In updateActiveSections, w must come from the new getViewportWidth and the local viewportWidth from getCameraX, so the sampled positions stay exactly as they are. The local keeps its name and the comment there still talks about viewport width, which deserves a follow-up look. In the interface, interpolate's parameters become x, y, radius. The call into computeJumpAngle keeps the same positional order, and the coverage check stays half-open on x, so the result is unchanged.

Several collaborators change with this. On the ball, isBodyActive becomes isStarted, and both level-advance checks in TrackPart use it. The timer's getDelay, getMinValue and isRandomEnabled become getDeltaTime, getStageTime and isTimedOut. The shader state's setShaderMode(0) at the end of drawing becomes end(0). I should confirm in that class that this really is the same operation under a new name. The getLevelGravity helper and the section-0 direction check switch to getLevelSection, and the uvBounds javadoc has to name getUvBounds. GameView calls getScene and getPosition2, and Ball calls getScene, and they move to the new names.

Edge cases are about meaning staying fixed. getHeightAt still returns 0 when no active section covers x. getJumpAngle still starts at 0 and never goes negative. getMovingObstaclePosition still returns null when there is no seeded section or no obstacle, and GameView still maps that to -1. Nothing in the method bodies changes apart from renamed calls, the parameter names in the jump angle method and the swapped renderer getters.

The existing flow test should carry over only the renamed calls, with its assertions unchanged. It checks that the camera x stays within 1 of the ball while playing. It checks that the ball stays above getHeightAt for 180 frames, that the stage time after running out of time exceeds getSectionDuration, and that the ball is reset to getLevelSection's start x minus 1. If those still pass, then the camera-x and viewport-width swap and the rest of the renames kept their behaviour.